The shared ad state types its stored Google native ad as an opaque class with an unclear short name. This makes the ad code hard to read and to keep in line with the ads SDK. It should use the SDK's public unified native ad type instead.

Right now AppShared imports c.c.b.a.a.v.j and declares googleNativeAd as that type. The listener that fills the field implements j.a_2 and calls one-letter methods such as c(), a() and e() to read the headline, body and star rating. Those names tell a reader nothing and tie the code to an unclear internal shape. The listener is moving to the documented UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener callback. For the assignment "AppShared.googleNativeAd = unifiedNativeAd" to still compile, the field's type here has to become UnifiedNativeAd. I will replace the j import with com.google.android.gms.ads.formats.UnifiedNativeAd.

This is a type change only. The field stays a public static that holds the first delivered ad, and the first-ad-wins rule in the listener stays as it is. The listener still casts to w4 to check for an icon, so it keeps one dependency on an unclear type. Any other readers of googleNativeAd probably need checking to confirm they only use public methods. A test should confirm that after a load the field holds the first ad and keeps it when later ads arrive.